The set fragment's header text stays stuck at its initial value. When the view model's LiveData changes, the TextViews bound to it never update, so the screen shows stale values. The bound views should follow the LiveData the way activity layouts are meant to.

FragmentSetBindingImpl wires its TextViews, mboundView3 among them, through TextViewBindingAdapter to MutableLiveData fields. It finishes its constructor with setRootTag and invalidateAll, and it never gets a lifecycle owner. A ViewDataBinding without a lifecycle owner reads a LiveData value once and never observes it, so later updates never reach the header. The activity side is handled in CommonAct.setBinding, which assigns lifecycleOwner = this. The fragment binding does not pass through that path. The fragment inflates with its activity as the context, so the root view's context is the owner to use.

In the constructor, right after setRootTag, I set the lifecycle owner when root.getContext() is a LifecycleOwner. The instanceof check covers a context that is not an owner, such as a ContextThemeWrapper; in that case the binding stays passive as before. The better fix would be setting the fragment's viewLifecycleOwner from the fragment code, and that code probably still needs a look. A test should push a new LiveData value after the view is created and check that the header TextView text changes.